The main activity's login callback opens its confirm and dismiss dialogs through a field called `g_2`, which is unclear. Sibling login callbacks are being moved to a single `activity` field. This callback should use the same field, so the login flows read and behave alike.

Right now MainLoginCallback passes `activity.g_2` to DialogHelper in three places. The first is the null-profile branch of the user result, which shows a confirm dialog with no action and then calls `updateLoginVisibility`. The other two are `noConnection`, which shows a dismiss dialog with `LoginSuccessHandler`, and `error`, which shows a confirm dialog with `LoginDismissHandler`. The other login callbacks are switching their context field names (`context`, `currentActivity`, `activityContext`) to `activity.activity`. So this one should reference `activity.activity` too and not keep its own unclear name.

The fix only swaps the context argument. The dialog type, the cancelable flag (false) and the handlers all stay exactly as they are. I still need to check that the owning activity actually exposes `activity` with the same meaning `g_2` had, and that nothing else still reads `g_2`. I'm adding no null guard here, unlike FragmentLoginCallback, because this callback never had one. A test should check that each path shows the same dialog as before on that context.